In the Welink advance settings screen, the "exit bluetooth mode" option can stay hidden on devices whose config calls for it. Also, if sending the settings throws an error, the loading dialog stays up and the user is never told the save failed. The option should show when relevant, and a failed save should close the dialog and report failure.

When `configManager.advanceQt()` is true, the code only changes the text of `tvQuiteAp` to `exit_bluetooth_mode`. It never makes the view visible. So if the layout or earlier code hides it, the user probably never sees the option. Setting `View.VISIBLE` in that same branch ties visibility to the condition that sets the label. I'm not adding an else branch that hides it, because whatever sets its default visibility still needs a look and I don't want to change the non-Qt case.

In the save click handler, any exception from `requestSetting()` or the code before it is caught and only printed. The progress dialog shown earlier for the request is then never closed. I'll call `Mydialog.Dismiss()` and `setFail()` in the catch, which reuses the existing failure path rather than adding a new message. A test should make the request throw and check that the dialog closes and failure is shown. A second test should check that the Qt config makes `tvQuiteAp` visible.